The menu-click dispatcher still points at the wallpaper search activity's vertical-results callback by an unclear positional name. The name says nothing about its role. Readers should be able to tell from the dispatcher which callback handles selector 2 without tracing through the activity.

MenuClickListener switches on `kind`. For case 2 it casts its target to the vertical-search callback and calls its static `onMenuClick`, which forwards to `openDownloads`. That callback class is being given a descriptive name, so every static call site has to follow. The same goes for its Gson type tokens. Here that means case 2 casts to and calls through the renamed class. Cases 0, 1 and 3 through 5 keep their existing targets. I'm not adding any logic or changing the dispatch order, only the reference.

The same swap is needed in TabItemListener's default branch, DialogShowListener2's default branch, case 2 of SearchDialogClickListener and SeekbarDialogClickListener, and the vertical-branch `execute` call in WallpaperSearchActivity. The horizontal callback, which is `$3`, gets the same treatment. A build catches any stale reference. A test should check that a kind-2 click with a vertical callback target still reaches `openDownloads`. A mismatched target type should still fail the cast, exactly as it does now.